The API layer declares its Rx return types as `io.reactivex.e_2`. That name is unclear and probably does not resolve against the RxJava library. `fetchMetaUser` and the Retrofit interfaces should use the standard RxJava `Observable` type so callers get the ordinary, documented Rx type and the code builds cleanly.

Right now `fetchMetaUser` declares `e_2<MetaHumanMo>` as its return type. It returns `service.userMeta(url).subscribeOn(Schedulers.io())`, a cold stream: nothing runs until it is subscribed, and the request then executes on the IO scheduler. RxJava's `subscribeOn` on an `Observable` yields an `Observable`. So once `IMetaUserApi.userMeta` also returns `Observable`, the declared type lines up with what the expression actually produces, and the behaviour does not change.

A typealias for `e_2` would be less churn, but it would keep the unclear name alive and make the problem spread. I'd rather swap the import and every signature to `Observable` directly, both here and across the Retrofit interfaces and `IWebService` implementations that use the same type. `IMetaUserApi` probably needs the same change, and the `Schedulers` import needs a look. Afterwards I'll search the project for any remaining `e_2` uses. A test should check that `fetchMetaUser` returns an `Observable<MetaHumanMo>` that sends no request before it is subscribed.